The shared helper class and its methods have unclear names such as fa1, s0, P and l0. Call sites like SightActivity's picture loading are hard to read and risky to touch. I want the helpers to have names that say what they do, with unchanged behaviour.

In SightActivity, the picture size comes from fa1.s0(this), which returns the screen size in pixels as {width, height}. The code keeps the full width and halves the height. The URL then goes through fa1.P, which returns the "file:" URI of a downloaded copy of the image, or the URL itself when there is no copy. Nothing about this is wrong except the names. A reader can't tell from the call what either helper does, and the package c.b.b.b.h.a doesn't say anything either. I move the class to app.shared.utils as AppUtils and give each method a descriptive name, for example getScreenSize and getLocalImageUrl.

I rename instead of wrapping, because thin wrappers would keep the opaque names alive. The rename touches every importer: FoodFullScreenDialog, EatFullScreenDialog, ListItemAdapter, AboutAppFragment, the comment in ImageDownloader, and probably more. I also drop the unused static field c_4, but I still need to confirm that nothing assigns or reads it. The method bodies stay the same, so the existing tests should only need their references updated. A quick check that the picture still requests width by half-height is enough.